The sign-up screen's button-enabled flag is typed with an unclear name, `androidx.databinding.f_2`, instead of the data-binding observable boolean. The sign-up observer should use the same observable boolean type as the sign-up state, so the project builds and the flag reads clearly.

Right now the observer computes `isSuccess` from the four validity flags on `uiState`. It then reads `isButtonEnabled` from the view model's current state rather than from `uiState`, and stores it in a local of the unclear type `f_2`. `SignUpUiState`, its constructor, its copy path, `SignUpViewModel.createInitialState` and the marketplace state are all moving `isButtonEnabled` to `androidx.databinding.ObservableBoolean`. This local has to match, or it will not compile against the retyped field.

I am only renaming the local's type. I am not changing where the flag is read from or how it is updated. `copy$default` passes the same instance on, so a write through one state is seen through every copy. That sharing stays as it is. A test should check that when all four flags are true, the view model state's `isButtonEnabled` ends up true, and that copies still share that one instance.